The remote config wiring depends on the internal `b.g.c.m.a` class. It reaches into that class's locks and fields directly to set defaults, promote fetched values and read `ads_enabled`. We want the config module, its factories and the fetch callback to use the public Firebase Remote Config API, so this code stops relying on those internals.

ConfigRepositoryFactory takes an `h.a.a<b.g.c.m.a>` provider and passes it on to build the RemoteConfigBinding. The rest of the wiring uses the same internal type. ConfigModule.provideRemoteConfig clears settings flag `d` under the `g` write lock. It also keeps a "configns:firebase" marker so the defaults XML is not parsed again. RemoteConfigFetchCallback swaps `a_4`/`b_4` by hand and parses `ads_enabled` through `q` patterns. All of that depends on how those internals happen to be laid out.

I am moving the module, RemoteConfigFactory, RemoteConfigHolder and the callback to FirebaseRemoteConfig. That means getInstance, setConfigSettings, setDefaults and activateFetched, with the callback implementing OnCompleteListener. This factory only needs its field and constructor retyped to `h.a.a<FirebaseRemoteConfig>`, and it needs the import.

One gap still needs a look: any other code that builds this factory with a provider of the old type. A test should pin down that get() returns a holder wrapping exactly the instance the provider supplies.